The weather update can run from a background timer thread. When it asks the location provider for a fresh fix from there, the request does not reliably work. The new location never arrives, so weather stays tied to a stale or missing position. The request should work from any calling thread.

The location getter in `LocationProvider` returns the cached `mLastLocation` at once. When that value is null or older than `TIME_OUT`, it also calls `locManager.requestSingleUpdate(provider, this, null)`. With a null looper, Android delivers the callback on the calling thread's looper. A plain timer thread has no looper, so the request probably fails there or the fix never reaches `onLocationChanged`. I could prepare a looper on the caller's thread, but a timer thread that exits would still lose the callback. Passing `Looper.getMainLooper()` sends `onLocationChanged` to the main thread, which always has a running looper.

The return value stays the same: the old or null location comes back right away, and listeners get the new fix later. I'll update the comment to say this. Anything `onLocationChanged` touches now runs on the main thread, so I should check it still copes. A Robolectric test should request a location from a non-main thread and check that listeners receive the fix once the main looper is idle.